The test suite has two separate helpers that pretend an app is installed so a started intent can resolve. The settings test's helper only handles view intents, while the tip display test keeps its own near-copy for a mail app that answers send-to "mailto" intents. The two should share one way of doing this, so a fix in one place reaches both and new intent kinds need no new copy.

Right now `install` in SettingsTest is a private instance method. It turns on `checkActivities(true)`, builds a component named "org.example.<scheme>.View", gives it a filter for `Intent.ACTION_VIEW` with the default category and the given data scheme, and registers it with the shadow package manager through the test's `context`. TipsDisplayTest's `installMailApp` does the same job for `ACTION_SENDTO` and "mailto", with its own component and imports. Apart from `installMailApp` not turning on `checkActivities(true)`, the only real difference is the action, so I'll make `install` static, take the action as a first argument, and call it from TipsDisplayTest as `SettingsTest.install(Intent.ACTION_SENDTO, "mailto")`. That means deleting `installMailApp` and its now-unused `ComponentName` and `IntentFilter` imports. Moving this into a new shared utility class would also work, but two callers don't justify that yet.

Because the method becomes static, it can't use the instance `context`, so it gets a local from `RuntimeEnvironment.getApplication()`. The activity name "View" no longer fits every action, so ".Main" is the better choice. One side effect is that the mail test now also gets `checkActivities(true)`. Its existing `assertNull` on the next started activity before installing probably already relies on that behaviour somewhere, but it needs a look. The tests should still show that no activity starts until the matching app is present, and that the store link prefers "market" once that scheme is installed.